When an app item in the grid is tapped or otherwise acted on by index, the action that reports the item's on-screen bounds takes its scroll offset from the scroll state through `layoutInfo.current()`. That is not where `ScrollHost` keeps the scroll offset, so the reported bounds are not reliably tied to the real scroll position. The action should compute icon bounds from the same scroll offset the rest of the launcher uses. That way a popup or animation that uses these bounds lines up with the icon as it actually sits after scrolling.

`IndexedItemAction` keeps a `ScrollHost`, a `GridLayout`, the `visibleItems` value state and an `onLayoutChange` callback. On each invoke it looks up the entry at the given index in the current visible list with `ListUtils.getAt`. When that entry is non-null, it passes the entry and `info.getScrolledIconBounds(scrollState.layoutInfo.current(), intValue)` to the callback. There are six branches, all doing the same thing. Every one of them gets the offset through `layoutInfo.current()`.

The trouble is that `ScrollHost` holds the scroll offset as `scrollValue`, a state read with `getFloatValue()`. `layoutInfo.current()` is not that offset, so `getScrolledIconBounds` is handed something other than the current scroll position. The bounds it returns then cannot track the grid correctly. As I understand it, `GridItemHandler` already reads the same offset from its scroll state. That makes this class the odd one out, and `FloatValueTask` has the same mismatch, reading `position.get()`.

The fix is to read `scrollState.scrollValue.getFloatValue()` inside each branch at invoke time. I could instead give `ScrollHost` a `layoutInfo`-style accessor that forwards to `scrollValue`, which would keep this class unchanged. I'd rather not. It adds a second name for one piece of state, and readers would then pick one or the other at random. Reading `scrollValue` directly matches the other reader and keeps one source of truth. Reading it inside the branch, not caching it in a field at construction, is important. The existing comment promises that a call reflects current items and scroll position, and a cached float would quietly break that. I'll also add a short note that the offset is `ScrollHost`'s `scrollValue`, so the next reader doesn't reach for `layoutInfo` again.

All six branches need the identical change. Missing one would leave some actions reporting bounds from the wrong source, and that would be hard to spot because the branches look alike. The null check on the entry stays as it is: an out-of-range index still makes `getAt` return null and the callback is skipped. `FloatValueTask` should switch to `scrollValue.getFloatValue()` in every mode at the same time, since it reads the same offset. Other users of `ScrollHost` probably deserve a look for any lingering use of `layoutInfo` or `position` to mean the scroll offset.

A test should set the scroll host's `scrollValue` to a non-zero offset, invoke the action with a valid index, and check that the callback gets the entry together with exactly what `getScrolledIconBounds` returns for that offset and index. It should then change `scrollValue` and the visible list without rebuilding the action, invoke again, and confirm the new offset and new entry are used. Finally, it should invoke with an index past the end of the list and check that the callback is never called.